When a search result item is tapped and the click handler itself throws, the single-click throttling wrapper catches the exception, prints it, and then runs the click a second time. So a failing click runs twice, and its real error is hidden behind a duplicate attempt. The fallback should only cover failures in the throttling checks themselves. If the click has already started, its exception should propagate unchanged, and the click must never run twice.

In this handler, the around-advice for item clicks does its throttling checks inside a single try. It reads the method signature, looks for the SingleClick annotation, finds the view through SingleClickAspect.findView, and reads or stamps the timestamp tag. The calls to performItemClick sit inside that same try. The catch of Throwable prints the stack trace and calls performItemClick again as a fallback. The fallback makes sense when the reflection or tag bookkeeping fails. But if performItemClick itself throws, the same catch swallows the error and runs the click a second time.

I could move every performItemClick call out of the try. That would mean restructuring several early returns and the branch where an interval has not elapsed and nothing runs. It is simpler to keep a local boolean, ran, and set it right before each of the four performItemClick calls inside the try. In the catch, if ran is true, I rethrow; otherwise I keep the existing print-and-fallback behaviour. Setting the flag before the call, not after, matters, because a throw inside the click has to count as "already ran". The throttled path sets nothing and performs nothing, and that stays as it is. The early path before the try, where valueHolder is not the expected type, is untouched. Rethrowing a Throwable needs the enclosing method to allow it, which probably holds because this is advice code, but I should check.

A test should stub the click to throw and check two things: it is invoked exactly once, and the exception reaches the caller. A second test makes findView or getSignature throw and checks that the fallback still performs the click once.